The level-complete code copies its two results into throwaway locals before showing the game-over dialog, and one of them is named `z`, which says nothing. It should read clearly while the dialog still gets the same unlock flag and level status.

After closing `dbManager`, the method copies `isNextLevelUnlocked` into a final local `z` and `levelStatus` into a final local `status`. It then registers a 0.5-second `DelayModifier` on the scene, and when that fires it posts a `Runnable` to the UI thread that builds `BlocksGameOverDialog` from those two copies. The copies exist because the anonymous classes can only capture final or effectively final variables. The name `z` is unclear, and `status` only duplicates `levelStatus`.

I will rename the boolean copy to `nextLevelUnlocked` and keep it, since `isNextLevelUnlocked` is probably reassigned earlier in the method. I will drop `status` and capture `levelStatus` directly. That only compiles if `levelStatus` is final or effectively final, so I need to check that it is assigned exactly once before the scene modifier is registered, and make it final if needed. Behaviour should not change. A check that completing a level shows the dialog with the correct unlock flag and level status would confirm that.